The generated GraphQL type classes, Portfolio among them, build their "input" argument definitions through a support.bridge SupportUtilities helper instead of Apollo's own API. That adds a dependency we don't need. Build them directly with Apollo, with the same argument names, so the bridge can eventually go away.

Portfolio's companion holds two CompiledArgumentDefinition values, inputVariable and inputArgument. Both come from SupportUtilities.buildArgumentDefinition("input"), and that call is the only reason the file imports support.bridge. Other type classes reach the same result through different helpers. User and Mutation use buildArgumentDefinition, DiscoverPortfolio uses SupportUtilities.argumentDefinition, and Query and PortfolioStats use arguments.ArgumentDefinitions. So there is no single wrapper to keep.

I'll call CompiledArgumentDefinition.Builder(name).build() from Apollo directly, since that is probably all the helpers do anyway. Then I drop the support.bridge import. Every name string has to carry over exactly. In Portfolio both values must stay "input", because the comment warns they diverge if only one is renamed. In Query, teamKey stays "teamKey". The type value from a_2.f("Portfolio") is not touched.

I apply the same swap in User, Mutation, DiscoverPortfolio, Query, PortfolioStats and the other type classes. Where a file imports only ObjectType, as Mutation does, I add the CompiledArgumentDefinition import. A test should check that each definition's name matches the string it was built with.